The alarm number screen's list adapter and its two slot parsers use names that do not say what they hold. The view holder has `numsText` for the phone and `numberText` for the "alarm number N" label. The parsers take `hexStr1`, build `bean1` and `buffer1`, and compute `phonLength`, which is an end index, not a length. Anyone reading or changing the slot parsing has to work out each name again. Please rename these so each one says what it holds. What the screen shows for any slot must not change.

Today the adapter's `AlarmViewHolder` has three text views. `numsText` is bound to `item_alarm_nums` and shows `bean.getPhone()`. `numberText` is bound to `item_alarmnum` and shows the `alarm_nums` string plus `position + 1`. `typeText` shows the type. The two names `numsText` and `numberText` sit side by side and read as the same thing, while one is the phone and the other is the slot label. I want `phoneText` and `slotText`. The layout ids stay as they are. They belong to the layout files, and renaming them there would spread the change beyond this class.

`parseAlarmWithRfid` and `parseAlarmBasic` take the same parameter, `hexStr1`, which the doc comment already says is one 18-byte slot with one hex pair per element, so `hexPairs` fits. Each method builds `bean1`, though it is the only bean, so `bean` is enough. `buffer1` collects the comma-joined type names, so I call it `typeNames`, and the plain `buffer` holding the concatenated hex stays as it is. The misleading one is `phonLength`. It is `2 + Integer.parseInt(hexStr1[0], 16)` and is used as the exclusive end index of `buffer.substring(2, ...)`. It is not the phone's length, which is why the nearby comment has to explain that "0B" reads characters 2 to 12. `phoneEnd` says what it is.

I considered going further and pulling the shared parsing into one helper, since both methods repeat the phone extraction and the cid/voice/sms bit reads almost line for line. That would change structure and call paths, and it mixes a refactor into what should be a pure rename. The nested voice/sms/rfid branches also differ between the two methods. I'm keeping this to renames so it can be checked by reading, and leaving any merge for later.

Behaviour has to be identical. The substring bounds, the 'A'→'*' and 'B'+'+' replacement (uppercase only), the byte-17 binary flags, the full-width comma joining, and the append to `alarmNums` in call order all stay as they are. The edge cases the comments describe still hold because nothing in the expressions changes. A "00" length byte still gives an empty phone, and the label still uses the 1-based position that matches the AlarmNumN key. The Chinese comments and the English explanatory comments stay. The English comment above the length computation refers to reading characters, not to the variable name, so it still reads correctly.

What else has to change: the holder fields are public members of an inner class, so anything else touching `numsText` or `numberText` would break. I should search the project to confirm nothing outside this adapter uses them. The parser methods are public, but only parameter and local names change, so callers are unaffected. Both methods and the holder are in this file, so the compiler will catch any reference I miss here.

For a test, I'd parse a fixed 18-element slot through each method and check the resulting bean. Length "0B" with digits that include A and B should give eleven characters with '*' and '+'. Flag combinations such as 0110 should give the SMS and RFID names in `parseAlarmWithRfid`, and the cid bit should override everything else. A "00" length should give an empty phone. The adapter's slot label for position 0 should end in 1. Those outputs should match before and after the rename.